The message overview binder no longer compiles against the current shared utility APIs. The relative-time formatter and the analytics logger are now reached without an `instance` accessor, and the merged-messages screen is opened through a renamed entry point. The binder needs updating to match, with no change in behaviour.

Today the binder formats the abstract time as "·" followed by `RelativeTimeUtils.instance.formatRelativeTime`, fed with the message's `timeSend` and `HttpClient.getServerTime()`. On click it opens `MessageMergeActivity.start` and logs through `WelvilorAnalyticsLogger.instance.logMsgChannelClicked`. These helpers have probably become singleton-style objects that are called directly, so `instance` no longer resolves. The merge activity's static starter is now `launch`. Sibling code is updating in the same way: the follow binder, `FollowRequestActivity`, `NotificationsFragment` and `BeanClickRouter`.

I only switch the call sites and keep the arguments and their order. The server-time source stays. So does the rule that types with no activity class in `MessageRouter` do nothing on click. I don't add any wrapper or shim for the old accessors. Other callers of `MessageMergeActivity.start` probably still need a look. A test should check that a routed type still opens the merge screen and logs type, name and count. It should also check that an unrouted type does neither.